In the dynamic feed list, recycled rows sometimes still show the official/verification badge from a previous item when the current item should not have one. Also, tapping a single-image dynamic opens the viewer with the list image rather than the actual picture. Both should reflect the current item.

In the badge binding, when the outer check passes, an inner condition decides whether to load `officialBean.icon` into `officialView`. If that inner check fails, nothing touches the view. Only the outer else hides it. Since this is a recycler adapter, a row that earlier showed a badge keeps it visible. The fix is to hide `officialView` in that inner fallthrough too, so every path sets visibility explicitly. I'd rather add an explicit else than restructure the conditions, which keeps the change small. I should confirm that the show path sets the view visible itself, probably inside the icon-loading call, or a reused hidden view would stay hidden.

In the single-image click handler, `imgUrl` goes into both URL arguments of `createImageDraggableParamsWithWHRadio`. `imgUrl` is probably the resized display URL, so the viewer gets no distinct source. I'll pass `pictures[0]` as the first URL argument, falling back to an empty string if null, and keep `imgUrl` as the second. A test should check that a recycled row without a badge shows none, and that the viewer receives the first picture's URL.